The publication catalog cannot be narrowed by region: the filter honours services, category and publication type, but a chosen region has no effect on the list. The region list is only a set of plain names, and nothing reports how many publications fall in each category or region. Category browsing therefore cannot show counts, cannot hide empty entries, and cannot drill from a top-level category into its sub-categories. I want region filtering to work, and categories and regions to come with per-filter publication counts that roll sub-categories up into their parents, so the catalog screens can show them.

Today `filter(NewspaperFilter)` builds its WHERE text inline: it starts from "enabled=1" and appends conditions for services, category and publication type, pushing values into an args list. It then passes the result straight to `select`, sorted by "sort_title COLLATE NOCASE". The filter's region is never consulted, so selecting a region changes nothing. `getRegions` walks every publication the filter finds and collects distinct non-empty region strings. It carries no counts and returns plain strings rather than the category-like items the catalog UI works with.

Counting per category needs the same WHERE clause as the publication list, but inside a GROUP BY query rather than `select`. So I'll move the clause-building into a static helper that returns the WHERE string and fills a caller-supplied args list. `filter` then becomes a thin wrapper around it. The region condition, "region=?" bound to `filter.region.name`, goes in that helper, so the list and the counts stay consistent. I could duplicate the clause in a second method instead, but the two copies would drift apart, which is exactly the kind of bug that produces counts disagreeing with the list.

For the categories themselves I'll read the "categories" table, limited to the filter's services when there are any, ordered by "category_order". Each row becomes a fresh `Category`, which probably means counts start at zero every time. Parents are stored only by `parent_name`, so I'll link them after the loop using a map keyed by service id plus name. A name shared across two services must not cross-link. A null cursor just yields an empty list.

The counting method clones the filter and clears its category. A count scoped to the selected category would make every other category zero, and nested drilling needs the siblings' counts. One query groups the enabled, filtered newspapers by service_id and category. Each count is then added to its category and to every ancestor up the parent chain. The level filter depends on `nested`. With no selected category it keeps only top-level entries. With a selected category it keeps children whose parent name matches it. Without `nested`, every level passes. Empty categories drop out unless `includeEmpty`. One caveat is that the child match is by name only, not service. I should check with the callers whether that is acceptable across multi-service catalogs.

`getRegions` will build one `Category` per distinct non-empty region, with name, key and slug set to the region string. Its count is incremented for each publication found, and first-seen order is kept. It still loads the full filtered list in memory, which is fine for region counts. Its return type changes, so every caller that treated regions as strings needs updating. The cache in `CatalogFilters` holds `List<Category>` per filter, and the new categories holder reads from it. I also need to confirm that `NewspaperFilter` exposes `clone()` and a `region` with a `name`.

Tests should pin a few things. The WHERE helper emits the region condition with its argument in the right position relative to category and type. A publication in a sub-category raises both the sub-category's and its parent's counts. Nested mode returns top-level entries without a selected category and only its children with one. Empty categories vanish unless requested. Same-named categories in two services stay separate. Regions come back in first-seen order with correct counts, and blank regions are skipped.